The ad helper exposes interstitial methods with unclear names such as showInterstitial2 and loadInterstitial2, and parameters named str and z. Callers like the reward dialog can't tell what these mean. The calls should read plainly, with no numbered suffixes and with meaningful parameter names, and ad behaviour should stay the same.

Today RewardDialog calls AdManager.showInterstitial2 in two places. The first is after canShowInterstitial passes for interstitialId, with a MediationCaller that reacts in onAdClosed. The second is the fallback path, used when the alternate reward isn't ready but interstitialIdAlt is loaded, with a RewardCloseListener. The "2" suffix tells a reader nothing. In AdManager the same unclear style runs through the loaders and checks, with parameters like str and z. I'm renaming the method to showInterstitial, and loadInterstitial2 to loadInterstitial. I'm also renaming the parameters to adUnitId and reload, and updating the pendingCallback doc comment to match.

This is a pure rename, so the arguments and listeners at each call site stay identical. Every caller has to move in the same step or the build breaks. That includes ProgressCountDownTimer, Launcher, VideoUnlockCallback, ShopAdapter, WatchVideoAction and Completed, and I still need to search for any other references. I should also check that nothing else in AdManager is already named showInterstitial or loadInterstitial, which would clash or overload. No new test logic is needed. A compile and a quick check that the close callbacks still fire should be enough.